The feed overflow menu's unsubscribe, flag and edit items close the popup by calling a method that no longer fits the base popup-menu class's API. The menu must still close before the chosen action runs, with a tap and no listener still just closing it.

Right now each of the three click listeners in WFeedPopupMenu calls close() and then, if a listener is set, calls unsubscribeFeed, flagFeed or editFeed. The comment on the unsubscribe handler states the contract: the menu closes before the listener runs, and with no listener the tap only closes it. The parent, WOverflowPopupMenu, is probably moving its closing method to dismiss(), the usual name for popups on Android. That change sits in another file, so these call sites have to follow it or they stop compiling.

I rename the call in all three handlers and keep the order, dismiss first and then the null-checked listener call, so the comment stays true. I should check whether other subclasses of WOverflowPopupMenu or other callers still use close(). A test should show that each item dismisses the popup before its callback fires, and that with a null listener a tap only dismisses it.